The slider's layout code uses terse, misleading local names. `sh` stands for half the bar thickness, but the name only makes sense alongside its comment. `shadowRange` holds the thumb's rectangle rather than a shadow area. `m` is an unnamed array of four fractions describing where the thumb's shadow sits. Anyone reading or changing the bar and thumb geometry has to work out what each value means. I want these locals to say what they hold, with behaviour and drawing left exactly as they are.

When the width changes, the layout block computes `sh = 0.04f * height`. It then uses it six times for the static and variable `BarDrawable`s: to offset the top and bottom from `yCenter`, and as the corner radius passed last. The comment already explains that `sh` is half the bar thickness (y 66 to 74 at height 100), so the name adds nothing. I'll call it `halfThickness`, and the comment can drop its "sh is" prefix.

For the thumb, `shadowRange` is a copy of `circleRange` and is passed twice to `CircleThumb`. It is the thumb's rectangle, not a shadow box, so `thumbRect` fits better. The array `m` (0.5, 0.5845, 0.5211, 0.5211) goes into the same constructor next to `shadowPath`. It probably places the shadow relative to the thumb, so I'll name it `shadowPlace`. I could move these numbers into named class-level constants, but the rename keeps the scope local. It also matches the rename-only cleanup going on in the sibling views (`range2` to `shadowRange`, `choseColor` to `chosenColor`, `leftMArgin` to `leftMargin`, `textSizePx` to `cornerRadius`). I'm not changing the meaning of the four fractions, and nothing else uses them.

These are all locals inside the layout block, so nothing outside this file needs to change. The constructor arguments keep their order and values. A test, if there is one, should check that bar bounds, corner radius and thumb rectangle stay the same for a given width and height. For example, height 100 should still give bars spanning y 66 to 74. A compile plus a visual check is probably enough.